Tapping a push notification for a video, a comment reply or the "language not match" message does nothing when the app is not already running. No activity is in the foreground at that point, so the route cannot open its screen. These links should open the right screen on a cold start too, not only when the app is already open. Also, the replies and language-mismatch routes should report that they handled the URI.

In the video, replies and language_not_match branches, the router builds each Intent against an activity fetched from ForegroundTracker.getCurrentActivity() and calls startActivity on that activity. When the app is cold-started from a notification, nothing is resumed yet, so that activity is null. Building the Intent with a null context fails, and the startActivity call is made on null, so the screen never opens. Separately, the replies and language_not_match branches never set open to true, so the router reports false even when it navigates.

I will build every Intent from the context the router already receives rather than from the tracked activity. A component Intent only needs a context to resolve the package. The launch itself goes through one private helper. It uses the foreground activity when there is one, which keeps the normal back stack. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and starts from App.getContext(), because starting from a non-activity context requires that flag. I prefer this over always launching in a new task, which would change the task behaviour for users already inside the app. The helper replaces the flags wholesale, which is fine because none of these intents carries other flags. I also set open = true in the two branches that lacked it.

Tests should cover each of the three routes twice. With a foreground activity, the launch should go through that activity with no NEW_TASK flag. With a null tracked activity, it should go through the application context with NEW_TASK. The replies and language_not_match routes should now return true. The early-return guards in those branches should still return false.